Tests that need a logged-in user have to register on the test server and then get the app into a signed-in state by hand. They need one helper that does this the way the login screen does, storing credentials, token and uid, and returns the user's uid.

The test rule already has register, which posts to the server, fails with "register refused" when the answer is bad, and returns the data object. It also has a helper that runs the main looper until a condition holds, for at most 10 s. What is missing is a sign-in step. I'd rather not fake it by writing a token into preferences. Going through MyApplication.getHttpClient().login with a plain HttpHandler means the app's own code stores the credentials, token and uid, so tests exercise the real path. login answers asynchronously on the main looper, so I wait until the shared token is non-empty and then read the uid from SharedGet.uid.

This only works if each test starts with fresh singletons. Otherwise the httpClient or preference helper from an earlier test could hold an old Application or an old token. The TestMyApplication that clears those static fields covers this. I still need to check whether the token could be stale from a previous run in the same test. A test should pin down that signIn returns a non-empty uid and that the token is stored afterwards.